The merchant-onboarding screens (the add-merchant activities, plus an exchange-record fragment) call the common utility library through short, unclear names such as `a_2`, `d0_2`, `i0_2`, `m_2`, and `PermissionUtils.w(...).m(...).x()`. Nobody reading the code can tell what a call like `d0_2.c()` or `m_2.g(++step, fragments)` does without digging into the library. That makes the step navigation, dialog sizing, date checks and camera-permission flow hard to review and risky to change. The screens should call the library through its readable public API, and behave exactly as they do today.

In this activity, the step flow runs through `m_2`. One call, `m_2.a(getSupportFragmentManager(), fragments, R.id.fl_add_merchant, 0)`, installs the fragments and shows index 0. The other, `m_2.g(++step, fragments)` or `m_2.g(--step, fragments)`, switches to the new step. Three dialogs take their width from `d0_2.c()`. The pass dialog closes `MerchantRecordActivity` through `a_2.b(...)`. `onViewClicked` hides the keyboard with `KeyboardUtils.f(view)`. It then asks `ThrottleGuard.shouldThrottle` with `a_2.j()`, which is the current top activity. The ID-card and licence expiry checks compare a stored date string against `i0_2.d(new SimpleDateFormat("yyyy-MM-dd", ...))`, today's date formatted the same way. The camera option chains `PermissionUtils.w(CAMERA).m(new PermissionUtils.b(){...}).x()`.

None of this is wrong at runtime. The problem is that the names say nothing about what they do. I want each call to go to the library's descriptive equivalent: `FragmentUtils.add` and `FragmentUtils.showHide`, `ScreenUtils.getAppScreenWidth`, and `ActivityUtils.finishActivity` and `getTopActivity`. The remaining ones are `TimeUtils.getNowString`, `KeyboardUtils.hideSoftInput`, and `PermissionUtils.permission(...).callback(new SimpleCallback(){...}).request()`. I will check each mapping against the library's signatures rather than assume it. Width and height are the easiest to confuse. The exchange-record fragment uses `d0_2.b()` for a bottom-sheet height, and that becomes `getAppScreenHeight`, while `c()` here is the width.

I keep this to a pure rename and leave the surrounding code alone. The dialog builder chain (`.C`, `.z`, `.E`, `.D`, `.A`, `.G`, `h_2`, `dialog.l()`) stays as it is. Those calls probably belong to a separate dialog library, and renaming them is a different job. I could also wrap these calls in a project-local helper. That would add a layer without making the code any clearer, since the library names already describe the intent.

Some ordering has to stay exactly as it is. The step counter is pre-incremented and pre-decremented inside the show/hide call, so the fragment shown is the new step. The comment on the forward path says so. The keyboard is still hidden before the throttle check, so it closes even when a click is dropped. The expiry checks keep their `<= 0` comparison. A date equal to today's still counts as needing review, and the zero-padded `yyyy-MM-dd` format keeps string order equal to date order. The permission callback keeps `onGranted` calling `launchCamera()`, and the denial branch still dismisses the dialog.

The same calls appear in other screens and have to move together: `PaymentAddMerchantActivity`, `GTAddMerchantActivity` (including its picker colours taken from the top activity), and `ExchangeRecordPageFragment`. The payment screen already imports `TimeUtils` but calls `TimeUtils.d`, so only that call changes there. More files probably use these names too, and I will search for every reference to `a_2`, `d0_2`, `i0_2`, `m_2` and the short `PermissionUtils` and `KeyboardUtils` methods. Each import block needs to lose the old names and gain the new ones, or it won't compile.

Testing should fix behaviour, not names. Moving forward and back through the steps should show the right fragment each time and update the step view. The three dialogs should still span the app's screen width. An ID card or licence expiring today, or earlier, should still block submission with the existing message. A camera tap should launch the camera when permission is granted and close the dialog when it is denied. Two quick taps on the save control should still submit only once.